The observer that fills the category spinner in the add/edit stuff screen is named ContainerSpinnerObserver, even though its own doc comment says it handles categories. With a separate container spinner observer nearby, the name misleads readers. The class should be named for what it actually does.

In AddEditStuffActivity, the category spinner is populated by observing categories.getCategories() with a ContainerSpinnerObserver. That class's Javadoc says it "populates the category spinner and selects the current category", so the name is simply wrong. It sits next to AddContainerSpinnerObserver and AddEditContainerSpinnerLoader, which makes it easy to assume it is tied to containers. A rename fixes this without touching behaviour. Merging it with the container observers would mix two spinners and their selection logic, so I'm not doing that.

I'll rename the class and its constructor to CategorySpinnerObserver and move the file to match. Then I'll update the import and the instantiation in the activity. The local variable categoriesSpinner already reads correctly. Other files probably reference the old name too, so I still need to search the project for any remaining uses. No behaviour changes, so a successful compile is the main check. An existing test that the category spinner selects the stored categoryId should still pass.